Several setters in SmartCameraWaitTimeRecord take a parameter named aStr, even when the value is a Date or an int. The name suggests a string and hides what each setter receives. Parameter names should describe the field being set, so the record classes read clearly and match the project's a-prefix convention.

Right now setStartTimeStamp, setEndTimeStamp, setDuration and setOfflineInd in SmartCameraWaitTimeRecord all take a parameter called aStr and assign it directly to the matching i-prefixed field. Two of those parameters are Dates and two are ints, so "Str" is wrong for every one of them. It looks like a generic name that got copied from setter to setter. The same pattern shows up in SmartCameraRecord and in setTimeZoneOffset in SmartCameraHeaderRecord. In SmartCameraXMLParser, getDateBasedOnLocalTime even names its parameter iTimeStamp, which uses the field prefix for an argument. I'm fixing all of these together so the convention stays consistent.

The fix is only a rename. Each parameter becomes "a" plus the field name, for example aStartTimeStamp or aDuration. Signatures, types and assignments stay exactly the same, so callers need no changes and behaviour doesn't change. No new test is needed beyond confirming that the project compiles and the existing tests still pass.